Timeshift URLs come out wrong on devices whose default language is not English-like. The start and end timestamps written into the URL, and the start time read back from an existing URL, follow the device's default locale. They can therefore contain non-ASCII digits or other locale-specific characters. The server then rejects or misreads the time, and parsing a URL produced elsewhere can fail. The timestamps should be identical on every device, whatever language or region the user has chosen.

Right now `TimeshiftUtils` builds a `SimpleDateFormat` with `DATE_FORMAT` and `Locale.getDefault()` in three places. Two are the methods that substitute the end placeholder and the `LIVE_START_PARAM` placeholder. The third is the code that extracts the "start=" value sitting between "start=" and "&end" and parses it back into millis. The timestamp is a machine-readable wire value, yet its formatting depends on the user's locale. In locales such as Arabic or Persian, the numeric fields can come out in native digits, and parsing can behave differently too. So a URL built on one device may not round-trip on another, and the server will probably not accept it.

The fix is to pin all three formatters to a fixed, ASCII-digit locale. I'm using `Locale.US`. `Locale.ROOT` would also work, but US is the usual choice for wire formats on Android. I'm leaving the time zone handling as it is. The code still subtracts the current local offset so that the local-formatted string reads as UTC against the literal Z, and parsing still adds the offset back. That is a separate concern, and mixing it in would change the output for every user. Since I'm not touching `DATE_FORMAT`, the pattern itself is probably fine, but it's worth a glance to check it has no text fields that the locale would affect.

A test should set the default locale to something like Arabic or Persian. It should then check that both replace methods produce ASCII digits, and that parsing such a URL gives back the same millis. It should also confirm that URLs without the placeholders come back unchanged.